The member summary list binder loads avatars through Picasso using calls named only `a(...)`, and the transformation field is typed `ImageTransformation`. These do not match the public Picasso request API, so avatar loading here is hard to read and probably fails against the real library. The binder should resize and transform avatars through Picasso's documented methods and interface.

Right now `MemberSummaryViewBinder` builds each avatar request as `Picasso.with(...).load(...)` followed by two chained `a(...)` calls. The first passes `R.dimen.dating_width` twice, so it is clearly meant as a resize by dimension resource. The second passes the `transformation` field, so it is meant to apply it. The field's type, `ImageTransformation`, is unclear and is not part of Picasso's public API. I'll use `resizeDimen` and `transform`, and declare the field as `com.squareup.picasso.Transformation`. Keeping some local wrapper type would still leave the binder out of step with the library. The same swap is underway in the sibling binder and in the comment fragments that assign `CircleTransformation`, so the type has to line up everywhere. That means `CircleTransformation` probably has to implement Picasso's `Transformation`, which I still need to check.

Both branches, the thumbnail URL and the `defaultImg` fallback, need identical treatment. The catch of `OutOfMemoryError` stays as it is. A test should check that both branches request the `dating_width` size and apply the configured transformation before `into(viewHolder.avatarView)`. I also need to see where `transformation` is assigned, since a null transform would probably be rejected by Picasso.